After a day-15 Alvix watcher has appeared in one world, any other world opened later in the same session never gets its own day-15 watcher. Each world should track this separately, so a freshly opened world gets the watcher once it reaches day 15.

The existing test shows the watcher standing near the player on day 15 and the day-16 sweep removing it. Opening a second world in the same process seems to reuse what the first world left behind. The Alvix director most likely keeps whether the watcher has already come in a static or otherwise process-wide field, and nothing resets that field when a new server starts. A similar problem seems to affect the Alvix special spawn cooldown, which also needs to start empty in a new world. I would rather tie this state to the world or server than add a reset hook on startup, because a reset is easy to miss and would still let two worlds share the state. The day-15 and day-16 timing must stay exactly as it is.

The new test runs the day-15 sequence in one Game, then builds a new Game rooted at a separate "other" directory and runs the same commands. It must see "alvixwatching" again. That shows a world opened later is not blocked by the first world's watcher.